Loop variables in RoomManager2 carry terse or prefixed names that make the code harder to read. The room-update handler iterates with `pEntry`, and the bulk user-count update, key collection and room-adding loops use `ri` for a RoomInfo. Related classes in the same cleanup, such as RoomManager, the lobby API, RoomFilter and UserManager2, have similar names like `topic2`, `rf` and `arg0`. I want these renamed to plain descriptive words so the cluster room-sync code reads clearly at a glance. Behaviour must not change at all. This is readability only.

RoomManager2 builds added, updated and removed room lists from an update message. It walks the entry set of RoomInfo to an integer type id and switches on `RoomUpdateType.fromId`. The entry variable is `pEntry`, and the `p` prefix tells a reader nothing. Three other methods loop over an array or collection of RoomInfo with the variable `ri`:
- `updateUserCount` builds a key-to-user-count map.
- The removal path collects generated keys into a set.
- The add path stamps `setMemberId(getMemberId())` on each room before putting it in the map.

None of these names is wrong, but across a class this size `ri` and `pEntry` slow reading. Other files in the cleanup use the same words, so consistency matters. RoomFilter moves from `rf` to `room`. RoomManager and the lobby API name their topics after what they carry, such as `roomAddedTopic`, instead of `topic`, `topic1`, `topic2` and `topic3`.

I am going with a pure rename: `entry` for the map entry and `room` for each RoomInfo. I considered restructuring the loops, for example pulling the key generation and null check into a shared helper, because three methods repeat the same `generateKeyForRoomInfo` call and null guard. That would change the code's shape and belongs in its own change. Mixing it in would make a "rename only" change harder to verify. The comments about the member-id overwrite and about a null return meaning nothing was sent stay exactly as they are, since they describe behaviour I am not touching.

The edge cases are limited to naming. `room` must not clash with any field or other local in scope in these methods. Every use inside each loop body must be renamed together, or the code will not compile or will silently refer to something else. In the add loop, `room.setMemberId` must still mutate the caller's object. The rename keeps that, because it is the same reference. `entry` is a fresh local in the switch loop and should not shadow anything there. I should also check the enclosing code of that handler for an existing `entry` name.

No callers change, because only local variable names move. The anonymous listener and the overridden `memberAdded` and `memberAttributeChanged` parameters in the sibling files are not visible outside their methods either. A test does not need new assertions. The existing behaviour should pin down that adding rooms still writes the local member id into each RoomInfo. The user-count update should still map each generated key to that room's count. Keys that generate as null should still be skipped. Beyond that, a clean compile and the current suite passing is the real check.